The room context exposes its basic identity (room id, room type, join intent, statistical params) through Java-style getter functions. Kotlin callers have to write `getRoomId()` and `getStatisticalParams()` where a property would read naturally. These values should be Kotlin properties so call sites read idiomatically across the room module.

Right now `AudioRoomContext` overrides `getRoomId()`, `getRoomType()`, `getJoinIntent()` and `getStatisticalParams()` as functions. Each one just derives a value from `joinRoomInfo.liveRoom` or `joinRoomIntent`. The base `RoomContext` declares `getRoomId()` and `getRoomType()` as abstract functions. I'll turn these into abstract `val`s there and override them here with custom getters, not stored fields. The reason is that `joinRoomInfo.liveRoom` is nullable and is read fresh on each access. Keeping `get()` preserves that behavior, including the "" fallback for `roomId` when there is no live room. `equalsView` then compares `fragment.roomContext.roomId == roomId`.

Every caller has to move to property syntax: the statistics reporter, the send-message dialog, and any other `getRoomId()` users. `joinIntent` and `statisticalParams` probably live in a parent type too, and that type needs the same conversion. Something I need to watch: the `getLiveComponent()` extension currently reads `roomComponent`, so that name has to match whatever `RoomContext` declares. A test should pin down that `roomId` is "" with no live room and equals `rId` otherwise.